The platform-binding dialog adapter no longer builds against the current platform response model and the item binding it fills. The dialog should compile again, keep showing each platform's name and status label as before, and stay consistent with the other screens that use expiry.

Today the adapter reads expiry as a property, `item.isExpires`, and sets the row title with `setName(item.platformName)`. Both calls look stale. The other places that touch `PlatformMeResp` (PlatformBindAdapter and VisitingCardActivity) are moving to calling `isExpires()` as a method, so expiry is now probably a function on the model. The item binding's title setter also probably goes by `setPlatformName` now, not `setName`. The fix is to call what exists: `isExpires()`, and `setPlatformName` for the name. I'm not adding a compatibility property on the model, because every caller is being updated the same way and one form is cleaner.

The behaviour of `getStatusLabel` has to stay the same. Expiry is still checked first, then authing. In this dialog success is checked before failure, the reverse of PlatformBindAdapter. A bound item still shows `blogName!!` in dodger_blue, and unmatched items still get empty text and colour 0. A test should pin this down: an expired item shows "授权过期" in rasberry even when other flags are set, and a bound item shows its blog name as the status while the title stays the platform name.